The menu code uses names that no longer describe what they hold or do. The field the level dialogs write their dialog number into is called `menuIndex`, and the method that opens a text dialog is called `setState`. Several state initialisers, draw helpers and navigation helpers are also misnamed. Anyone reading the menu code or the level tests is misled about what each piece does. I want these members named after their actual roles, with behaviour left unchanged. The level tests should keep checking which dialog is showing, using the corrected names.

When a level trigger or the mission timer fires, it calls `MenuScreen.setState` with a byte. That method sets `menuState` to 10, pauses the game, sets `menuActive`, stores the byte in `menuIndex` and resets `scrollOffset`. Its own doc comment says it opens a text dialog from `GameEngine.dialogTexts`. So `menuIndex` really holds the index of the dialog being shown, and `setState` really opens a dialog. A reader who trusts the names would take them for a general menu cursor and a state setter. The per-state init calls in the switch are similarly mismatched with their cases. Other fields have the same problem: `backgroundImage`/`imageRects` are used to draw the weapon overlay, and `toggleA`/`toggleB` are unclear.

I'm renaming rather than restructuring. The logic is correct, only the names are wrong. The renames are `menuIndex` to `dialogIndex` and `setState` to `openDialog`. The switch cases get names that match what they build. The overlay pair becomes `overlayImage`/`overlayRects`, and the draw and move helpers are renamed in `MenuScreen`. Because these are static members on a non-public class that other classes reach into, every caller has to change together. That includes `GameEngine`'s two dialog openers and `GameCanvas`'s drawing and key navigation. The behaviour of each call site stays exactly the same.

In the level tests, every assertion on `MenuScreen.menuIndex` has to read `dialogIndex` instead. The expected values stay the same: 1, 4, 5, 0, 6 and 3 at the respective checkpoints. This pins down that the right dialog opens at each trigger and after each `handleSelect`. The surrounding checks on `menuState`, `paused` and `menuActive` should pass untouched. That confirms the rename didn't alter the flow.